The device HTTP client exposes duplicate alias methods: getLoginManager beside getInstance, login beside loginWithPassword, and searchDevice beside searchDevices. Each alias just forwards to the other name. Callers use both forms at random, which makes the API harder to read and grep. Keep one name per operation and move every caller onto it.

Today DeviceHttpClient has three pass-through wrappers. getLoginManager(session) returns getInstance(session). login(userName, password, type, listener) calls loginWithPassword. searchDevice calls searchDevices. None of them adds behaviour, so they only double the API surface. LoginCallback uses getLoginManager for the type-9 retry after "密码错误". SearchDeviceCallback calls login for the code-5 relogin. The tests call login and searchDevice. I'm keeping the names that carry the logic and deleting the forwarders rather than deprecating them. Deprecation would leave the same ambiguity in place. The same cleanup runs across the project: DatabaseManager.saveCar, DeviceInfo.getDeviceNumber, ToastUtils.showToast, SpUtils.put, and the preferences() accessor that LoginCallback uses in place of spUtils.

Every caller has to switch over, or the build breaks. I still need to search the project for any remaining references. Behaviour must not change. The tests should keep pinning it down: login stores the token and the fxft_login_ id, a wrong password triggers the silent type-9 retry, an expired token relogs in through ReloginListener, and search marks the auto-login car with state 20. All of this now goes through the surviving names.